The RMI skeleton for NodeEventCallbackService is hard to read and out of step with the cleanup being done on the other service skeletons. Its dispatch method keeps the incoming long in a variable with a generic name, even though every operation receives an ISI id. It checks the interface hash against a repeated literal instead of the class's own constant. It also carries a redundant cast and a throwaway local when building and returning the operations table. I want the class tidied to match its siblings, with no change to wire behaviour.

Right now dispatch declares a single long named argument. It reads it from the input stream in each of the three cases and passes it to serviceChanged, serviceStarted or serviceTerminated. All three methods take the id of an ISI, so argument tells a reader nothing. I'll rename it to isiId. The skeletons for InstrumentService and StreamingInstrumentService are getting the same treatment, with names like logSample in place of booleanArg, so this keeps the set consistent. The read, the releaseInputStream in the finally block, and the call itself stay as they are. Only the name changes.

In the non-negative opnum branch the hash check compares against 5483625569947480187L written out, while the class already has interfaceHash with that exact value. Comparing against interfaceHash removes the risk of the two drifting apart if the interface is ever regenerated. The mismatch exception and its message are unchanged. The negative-opnum branch compares against per-method hashes, which I leave alone; those are method hashes, not the interface hash.

getOperations casts the result of operations.clone() to Operation[]. Since Java 5, clone on an array already returns the array's own type, so the cast is noise. I'll drop it, as the Streaming and Terminal skeletons do. The static initializer builds a local ops array and then assigns it to operations. I'll assign the array literal directly. The three operation signature strings stay exactly the same and in the same order. That order matters, because opnum 0, 1 and 2 index into it and must still line up with the switch cases.

None of this should alter behaviour, so a test should pin down what stays fixed. getOperations should return three entries with the same signatures in the same order, and it should return a copy, so changing the returned array leaves later calls unaffected. Dispatch with the interface hash should still route opnums 0 through 2 to the right service method with the long read from the stream. A wrong interface hash should still raise SkeletonMismatchException.